When a new terminal tab is added and selected at once, the terminal screen's scrollable tab strip can crash. It reads an indicator position for the new index before that tab has been measured. Adding a tab should never crash, and the selection indicator should appear under it once it is laid out.

Today the ScrollableTabRow in ContainerTerminalContent2 gets its container colour, content colour, zero edge padding and an empty divider, but no indicator. It therefore uses the default indicator, which probably indexes tab positions directly at the selected index. When a tab is added together with its selection, the selected index moves to the new tab in the same composition. The positions list still reflects the previous measure pass, so the lookup runs past the end.

My plan is to pass an explicit indicator that looks up safeSelectedIndex with getOrNull. If there is a position, it draws TabRowDefaults.SecondaryIndicator offset by tabIndicatorOffset. If not, it draws nothing for that frame, and the next pass supplies the position. I prefer this to delaying the selection change, because it keeps selection state honest and confines the fix to drawing. A test should add a tab through the UI, without crashing, and see it selected. It now needs to reach the screen through MainActivity's routes.